The encryption helpers in DES3Utils are confusing to read. Both `encode` overloads call their input `base64Cipher`, but their doc comments and behaviour say they take plain text and return Base64 ciphertext. A caller reading the signature could think they must pass something already encoded. Both `encode` and `decode` also carry leftover unused locals and roundabout declarations. The parameter names should match what the methods actually accept, and the dead code should be gone. Behaviour and signatures as seen by callers must not change.

Right now `encode(String base64Cipher)` passes its input to `encode(base64Cipher, secretKey)`. That method builds a DESede key from `key.getBytes()`, sets up a CBC/PKCS5Padding cipher with the `iv`, and encrypts `base64Cipher.getBytes(encoding)`. Then it Base64-encodes the result through `DigestUtil.encryptBASE64`. So the argument is really plain text, which the Chinese doc comments already say ("给定明文"). The name just contradicts them. Both `encode` and `decode` also declare `String text = null` and never use it. They declare `SecretKey deskey = null` and assign it on a later line. `decode` stores its result in `ret` only to return it.

I'm renaming the parameter to `plainText` in both overloads. In Java, parameter names aren't part of the signature, so callers don't need to change. I'll delete the unused `text` locals and declare `deskey` at the point where `keyfactory.generateSecret(spec)` assigns it. In `decode` I'll return `new String(retByte, encoding)` directly. I considered restructuring more, such as pulling the shared key and cipher setup into a helper. I'm leaving that alone because this cleanup should stay small and easy to review, with no risk of changing which cipher or mode is used. The single-argument `decode` isn't part of this cleanup. I'm not touching it, and its callers don't need to change.

Nothing else should need to change. The public method signatures and the exception declarations stay the same, and so do the cipher transformation, IV handling and character encoding. A test should do a round trip: `decode(encode(s))` gives back `s` with the default key and with an explicit key, including an empty string and non-ASCII text that depends on `encoding`. It should also check one fixed input against a known ciphertext, so the output provably doesn't shift.